In the LED result panel with history, the LEDs in each row do not sit in the columns meant for them. They end up misaligned or crowded instead of evenly spaced under the layout. They should line up in their proper columns so the LED table reads cleanly.

In createLEDTableWithHistory, each row gets a label in column 0, and the loop over sps creates one LED per entry. It places LED j with TableLayoutConstraints.newCell(j + 1, currentRow). The column spec (ledWidth and the -1/-2 sizing mentioned in the comment) probably alternates an LED column with a spacer or gap column. If so, placing LEDs at consecutive indices puts every second LED into a spacer column, so the LEDs are sized wrongly and not spread out as intended. The fix is to place LED j at column 2 * j + 1, which skips the spacers after the label column. The comment describing the column layout has to say the same thing.

I am changing the placement rather than reshaping the spec. The spec already reserves the interleaved columns, and rebuilding it would touch the history-width handling too. I still need to confirm that the spec really has 2 * sps.length columns after column 0. Otherwise the last LED would point past the defined columns. A test should check that LED j of a row ends up in column 2*j+1 and that row labels stay in column 0.